Today InCallActionManager's notify methods assume every registered listener is also a call-recorder CallStateListener and cast to it. Any other listener makes notifyIncoming, notifyCallRejected or notifyRejected throw ClassCastException. The in-call UI should be usable on its own. Listeners should receive call-state changes through the listener type they registered with, and the states should use the standard telephony call-state codes instead of ad-hoc strings.

Right now InCallActionListener is an empty interface, so the manager cannot call anything on it. Each notify method instead casts the listener to CallStateListener from the call recorder service and calls setCallState with "incoming" or "rejected". A comment warns that the cast throws if a registered listener lacks CallStateListener. That warning is the design problem: the type system accepts any InCallActionListener, but only some of them actually work. It also ties this UI package to the recorder service. I'm giving the interface a real callback, afterCallStateChanged(int), and calling it directly. That removes the cast and the import of the recorder type.

For the value I'm using TelephonyManager codes: RINGING for incoming and IDLE for both rejection paths. I'll document 3 as the outgoing code, matching what the notifier uses. The strings "incoming" and "rejected" go away, so every existing implementer has to change. The recorder-side listeners probably need to implement the new method and map the ints back to their own state handling. Those still need checking. A test should register a plain InCallActionListener and confirm that no exception is thrown. It should also confirm RINGING from notifyIncoming and IDLE from both notifyCallRejected and notifyRejected.